The particle distance code in ParticleDistance has some small bits of noise that make it harder to read than it needs to be. There is a local variable that only copies the view-distance constant and is used once. There are also redundant parentheses around a constructor call before a method is chained on it, and around a single multiplication argument. I'd like these cleaned up so the code reads straight through. Nothing should change in behaviour: the same distance cutoff, the same colour scaling on crit particles, and the same block crack and block dust particles.

At present, after the always-spawned types return early, the method puts INCREASE_VIEW_DISTANCE_TO into a local double called maxDistance. It uses that local once, in the squared-distance comparison that returns null when deltaX² + deltaY² + deltaZ² is greater than maxDistance². The local adds nothing. Using the constant directly in the comparison gives the same check and takes out one name a reader has to trace. The local is a double, so I still need to check the constant's declared type. If it is an integer type, squaring it would be integer arithmetic. The left-hand side is built from the deltas, and the comparison widens to double either way. The product would only differ if the constant were large enough to overflow. The comment's figure of 65536 suggests a value of 256, so this is probably fine, but I'll confirm the declaration.

The other cleanups are parentheses only. In the crit branch, the first argument to func_70538_b is wrapped as (effect.func_70534_d() * 0.3F), unlike the other two arguments. Removing the wrapper makes the three arguments look alike and leaves the arithmetic unchanged. In the blockcrack_ and blockdust_ branches, the constructor call is wrapped in parentheses before .func_90019_g(meta) is chained onto it. Java already binds `new X(...).method()` as a call on the new instance, so dropping the parentheses gives the same meaning.

None of this should change behaviour, and nothing else in the project needs to change. A test should fix the cutoff in place. An offset of (200, 0, 200) should give null for a type that is not always spawned, and a small offset should still give an effect. For crit particles, starting colour values of 1.0 should become 0.3, 0.8 and 1.0. Block crack and block dust strings should still give effects that carry the parsed meta.